Calling hashCode on an AdContentScreen whose movieAd is null throws a NullPointerException, even though the constructor accepts a null movieAd without complaint. A screen built that way can't be put in a hash set or used as a map key. Hashing should work for any screen the constructor accepts, with equal screens still hashing equally.

Right now the constructor only checks moviePosterUrl for null with Intrinsics.checkNotNullParameter and stores movieAd as given. hashCode then calls this.movieAd.hashCode() directly, multiplies it by 31 and passes it to HashCodes.combine with moviePosterUrl. So a null movieAd gets through construction and fails later, the first time the object is hashed. The Javadoc even says movieAd has to be non-null because of this. I could add a null check in the constructor, but that would reject screens that callers can build today. Treating null as hashing to 0 handles it at the one place that crashes and matches the usual Kotlin convention for nullable properties.

The fix is to guard the movieAd term so it becomes 0 when movieAd is null. The 31 multiplier, the combine call and the addition of adSequenceSize stay as they are, so hashes for non-null movieAd don't change. I'll rewrite the Javadoc to describe the new behaviour. AdEndCardScreen has the same problem with adEndCardData and needs the same guard. I'll also check that equals copes with a null movieAd, since I haven't confirmed that. A test should build a screen with a null movieAd and check that hashCode returns without throwing. It should also check that two such screens with the same poster URL and sequence size hash equally.